The roof slab block and the full roof block both use names borrowed from vanilla stairs for their shape logic: a shape helper called getStairsShape and a public predicate called isBlockStairs. Neither method has anything to do with stairs. Each one only recognises its own block type. That naming makes people think vanilla stairs affect roof corners, and it hides which class each check actually matches. The methods should be named for what they actually detect. Corner-shape behaviour must stay exactly as it is.

Right now BlockCWRoofSlab works out SHAPE in func_176221_a by calling a private getStairsShape. That helper looks first at the block in front. If that block passes isBlockStairs and faces along a different axis, the result is an outer corner. Otherwise it checks the block behind for an inner corner. isBlockStairs only does an instanceof test against BlockCWRoofSlab, and the comment next to it says full roof blocks leave a slab straight. So the "stairs" in these names is wrong. BlockCWRoof has the same pattern, but its predicate matches BlockCWRoof, and its comment says roof slabs and vanilla stairs never change its shape. Two public static methods share the name isBlockStairs but test different classes, which makes misreading easy.

I'll rename each pair to match its class. In both files getStairsShape becomes getShape. The predicate becomes isBlockRoofSlab in the slab class and isBlockRoof in the roof class. The other option is one shared predicate in BlockCWTFace. I'm not doing that, because the two blocks are deliberately picky about which neighbours count. Merging them would change the corner behaviour, and this work is only about naming. The bodies, the checking order (front block before back block) and the axis comparisons all stay as they are.

isBlockStairs is public static, so any caller outside these two classes will stop compiling after the rename. I still need to search the project for remaining uses and update them. A test should confirm that a slab next to a full roof block, and a roof next to a slab, both stay straight. It should also confirm that same-type neighbours across axes still give the same outer and inner corners as before.